The tests carry two near-identical helpers for reading the lie at a point of the current hole. One takes raw units and shifts them into ball units itself. The other takes ball units directly but leaves the current player's ball moved afterwards. There is also a grid-search helper for finding a point with a given lie type. Having two conventions for the same question invites unit mix-ups, and one copy silently disturbs game state. I want a single shared way to ask for the lie at a point in ball units that leaves the ball where it was.

Today lieAt in RoundTest takes raw coordinates and shifts them left by 8 before setting the current player's ballX and ballY. It then calls updateLie, reads lieType, and restores the old position with a second updateLie. RulesTest keeps its own lieAt that takes ball units directly, but it never restores the ball or the lie. Its callers already pass ball-unit values such as teeX, goalX, maxX << 8 and (minY << 8) - 1. A second RoundTest helper, findLie, walks the min/max grid and returns the first ball-unit point whose lie matches a type. It also restores the ball afterwards.

I will keep one helper, in RoundTest, and make it take ball units, because that is what every caller outside RoundTest already uses. It keeps the save-and-restore behaviour so that no caller is left with a displaced ball or a stale lieType. The alternative is to keep the raw-unit form and have RulesTest shift its values down. That would lose precision for points like (minY << 8) - 1, which sit just outside a boundary and cannot be expressed in whole raw units. RulesTest then drops its own copy and calls RoundTest.lieAt, which works because lieAt is a static package-level method. findLie goes away too, since it repeats the same loop. Whether anything else still calls findLie needs a check before I remove it.

The one in-file caller is the water search. It now has to shift its grid coordinates itself. The subtle part is precedence: x + 3 << 8 means (x + 3) << 8, because addition binds tighter than the shift, so the three probes and the stored water/from points stay consistent. The existing RulesTest assertions should then still hold: tee lie 0 or 1, cup lie 8, and -2 just outside the bounds.